The audio message view holder no longer fits with the other chat holders, which now share one set of interfaces for bubble, date-separator and info binding, along with common holder extensions, a new date utility package and a new text formatter. It still implements the old interfaces and calls helpers that are going away. It also has real bugs. Received audio items cast to the sent binding when reading the time and separator views, so they crash. The play and pause icons are swapped. The received separator label is written to the wrong view. It should bind the way the other holders do.

Right now AudioMessageViewHolder implements ViewBindable and InfoViewHolder from app.holders. Some of its work goes through HolderExtensions and HolderUtils: setup, subtitle, reactions and the getDimension lookups for margin ends. It also attaches a SeekBarListener to the plain seekbar in init. The sibling holders (MessageViewHolder2, ChatMessageViewHolder, ContactMessageViewHolder) are moving to MessageBubbleHolder, SeparatorViewHolder and InfoViewHolder. Their entry points are bind(separator), bindStatus, setCorners, bindCaption, getClickableView and isAvatarEnabled, and they use extension helpers from app.holder such as showReaction, joinsAbove and dimen. DateUtils now comes from dates and TextFormatter from zb. This holder has to follow, or it won't compile against the new contracts.

While reading it I found bugs that I'll fix along the way. The timeTextView and separatorTextView getters cast binding to SentAudioItemBinding even in the TYPE_RECEIVED branch, so every received audio item throws on its first bind. In togglePlayback the icons are inverted: stopping sets ic_pause_fill and starting sets ic_play_fill. The end-of-track reset also leaves ic_pause_fill showing. A stopped player should offer play, and a running one should offer pause. In the received branch of the separator binding, the date text goes into secondTimeTextView rather than separatorTextView.

I'll swap the interfaces in place and not wrap the holder in an adapter class. That keeps it consistent with the siblings. bindDateSeparator becomes bind, updateMargins becomes setCorners, setSubtitle becomes bindCaption (routed to reactionTextView.showReaction), and bindStatusIcon becomes bindStatus, with colorList now typed as List<ColorOption>. getClickableView and isAvatarEnabled get overrides. Methods the new interfaces no longer declare drop the override keyword and stay as plain members: onUnbind, onReset, isReactionEnabled, getBubbleView and the rest. Callers that still use them keep working. The attachment callbacks and setReactions go away along with their helpers. initBindings becomes showReaction(null), which is what ChatMessageViewHolder does at setup. Model access moves to properties: the sizeConfig difference fields, message.path, message.isForwarded and sender.colorInt().

The seekbar listener is the part I'm least sure about. SeekBarListener goes with the old helpers, so I'm removing its wiring from init and making seekbar public so outside code can reach it. Whoever owns the holder probably needs to attach the seek handling now. That still needs checking, or dragging the plain seekbar will do nothing. The waveform listener stays where it is.

For corners, the one-corner case now branches on corners.first().joinsAbove() and no longer compares against Corner.BOTTOM. The doc comment says BOTTOM takes the bottom-edge spacing. I'm assuming joinsAbove is true for that case, probably exactly BOTTOM. I need to check that before trusting the new branch, because if it maps differently, single-corner bubbles get their top and bottom margins swapped. The zero-corner and two-or-more-corner paths stay as they are.

Tests should cover these points. Binding a received audio item, including time, separator and size config, must not throw. The play icon must show ic_pause_fill while playing and ic_play_fill after a toggle-off and after playback reaches the end. A non-null received separator must put its text in separatorTextView. setCorners with a single bottom corner must give bottomMargin the message-text spacing and topMargin the normal spacing. bindStatus must accept a ColorOption list and set marginEnd from dp10, or dp16 for the status that uses it.